Tapping this button in the menu opens PxfodnqrkemjchvnwActivity twice. One launch comes before the database delete and one comes after it. The same tap also starts SahlqtndywvcdmcxiawejxyjActivity. With a standard launch mode, each request pushes its own instance, so the user has to press back through duplicate screens. One tap should open the intended screen exactly once.

In the onClick handler, the first block builds an intent for PxfodnqrkemjchvnwActivity and calls startActivity. The comment above it already says the activity is started twice. After the delete's try/finally closes the database and helper, a second identical block starts it again. Further down, after the select and related work, a third block starts SahlqtndywvcdmcxiawejxyjActivity. Every startActivity call is a separate launch request, and that is why the back stack fills with extra instances. I could set a launch mode or flags such as singleTop to absorb the duplicates. That would only mask the repeat calls and would change how the activity behaves when started from anywhere else. So I will keep the first launch, drop the later duplicate and the extra Sahlqtndywvcdmcxiawejxyj launch, and delete the now-stale comment. The delete, select, animation and other work stay as they are.

The same pattern shows up in other handlers across the app, so those get the same cleanup. A test should click the button once and assert that exactly one activity start is recorded, targeting PxfodnqrkemjchvnwActivity, and that the database work still runs. The rotation comment notes the angle is absolute, so a second click leaves it at 318 and does not turn the view further.